The ads test class carries import clutter: assertFalse is imported but never used, and the Robolectric shadow lookup is written out with its full package path inline. The imports should be tidied so the test reads cleanly, with no change to what it checks.

In AdsTest, the check on the progress dialog's message calls org.robolectric.Shadows.shadowOf with the full package path, while the other helpers come in through static imports such as Support.ids and the JUnit assertions. The static import of assertFalse also appears to be unused, so it is dead weight and a likely source of warnings. This is cleanup only. The assertion still requires the latest dialog's message to start with "Sorry Server Not Responding", and the following steps still wait for the dialog to close and then compare the ad_b id with "banner-2".

I plan to add a static import of Shadows.shadowOf and call it unqualified, in line with the other imports, and to drop the assertFalse import. Before I remove it, I need to confirm that nothing else in the file calls assertFalse, because the compiler will catch it if something does. I also want to check that no other shadowOf is already imported or defined in the class, since that would make the call ambiguous. There is no new behavior for a test to pin down. The existing tests simply need to compile and pass as they did before.